The keyboard module has no provider behind the /ime/default route. Because of that, its Koin module never joins the app's dependency graph. The sound-and-vibration settings page also cannot play a sample key click or vibration at the level the user is sliding to. The route needs a real implementation.

RouteTable maps each Router constant to a class name under $APP, and the providers section carries a comment noting that /ime/default has no implementation. As a result, anything that looks up the IME provider through the router finds nothing. That probably means the keyboard's switchers, key handling, feedback and view models never get registered with Koin, and the settings page has nothing to call for its preview feedback. I'm adding an ImeProvider in the inputmethod package. It implements IImeProvider and DIModuleProvider, exposes imeKoinModule, and plays a keypress sound or a 20 ms one-shot vibration scaled from 0..100.

On the table side, I'm adding Router.IME_PROVIDER pointing to "$APP.inputmethod.ImeProvider" and dropping the "no implementation" remark from the comment. Since the route is resolved by a string class name, a typo there would only show up at runtime. A test should therefore resolve IME_PROVIDER, confirm the class loads, and confirm its Koin module gets collected alongside the other providers. I still need to check that whatever gathers DIModuleProvider modules picks this one up through the table.